The menu screen no longer builds against the rest of the app. It still refers to things by names and places they do not have any more. The resource class now lives under the application package. The shared spacers and the theme now live in the theme package. The intent helpers for rating the app and sending feedback have different names, and so does the gradient button's fill parameter. The menu should compile again and behave as before: the same six rows in the same order, and each route doing the same thing. Its compiled class name should also stay stable for Java callers.

Right now MenuScreen builds its six rows from MenuItemData entries and takes drawables from app.R. It gets HorizontalSpacer and VerticalSpacer from app.components. A row's label comes from item.title. The row is drawn with GradientButton, and the flat white-at-alpha brush is passed as color. In handleRoute, RateUs launches AppIntents.rateApp and Feedback launches AppIntents.sendFeedback, each in a coroutine, and then onBack closes the sheet without waiting for the intent.

Every one of those references has drifted from the surrounding code. R is generated under com.dalvalia.network.securevpn, so app.R does not resolve. The spacers now live in app.theme, taking an Int of dp for height or width. The row data type is ItemData, and its label field is name. The AppIntents entry points are openInPlayStore and sendFeedbackEmail. GradientButton names its fill parameter brush, which matches what we pass, since the gradient is a Brush. The ProxyAppsScreen file has the same kind of drift, from app.R and the old common spacers and colour, and I am fixing it alongside. That screen also moves from DefaultScaffold to topBarScreen, and from TextColor to TextPrimary.

I could add shims instead: a typealias for MenuItemData, an extension exposing title, and thin rateApp and sendFeedback wrappers in AppIntents. That would keep this file untouched but leave two names for each concept, and the next reader would have to work out which one is real. Pointing the call sites at the existing names is smaller and leaves one API. I am also pinning the file's JVM class name to MenuScreenKt with @file:JvmName. Java code probably refers to these composables through that facade, and the annotation keeps the name fixed even if the file is renamed or moved.

Behaviour should not move. The menu list keeps its order and its icon, label and route triples, and that order is what drives display. The dispatch keeps the same shape: fire the intent in scope.launch, then call onBack immediately. The argument lists are unchanged, with context for the Play Store call and context, appName and email for feedback. I still need to check that the renamed AppIntents functions are suspend-compatible or otherwise callable from launch, and that they take those same parameters. Any other callers of the old names across the project still need a look too.

A test should render MenuScreen and assert the six rows appear in order with the labels "Rate Us", "Tell Your Friends", "FAQ's", "Feedback", "Proxy Apps" and "Privacy Policy". Clicking RateUs and Feedback should invoke the Play Store and feedback-email intents respectively, and onBack should be called each time. Beyond that, the module compiling cleanly is the main check, and a Java-side reference to MenuScreenKt confirms the pinned class name.